The test base class can only start a fresh server and run console lines against it. It cannot change a file under the plugin folder and bring the plugin back up on the same folder. That leaves config and language edits, which only show up after a reload, untested.

Today StandInTest gives tests run() to feed console lines and collect output, and file() to read text under plugins/CTF. Teardown sends "stop". A test cannot edit the plugin's files, and it cannot stop and start the plugin mid-test without wiping the folder. In the other files, CTFLoader's hard-coded messages are moving to Language.noGameJoined and Language.invalidCommand. Those strings are probably meant to be overridable from a file, so a test needs to write an override and then see it take effect after a reload.

I'll add write(), the counterpart of file(), using the same path root and UTF-8. I'll also add restart(), which sends "stop", calls console.load with the test's class loader, and returns whatever run() collects. I'm not building a second set-up path, because restart() should keep the folder untouched. Tests should check that a written message text appears in the output after restart.